The PK card's "publish your opinion" flow in PKCardViewModel no longer compiles. It still calls the old title-builder and publish-router API names, which have since been renamed. Users who vote on a PK card and want to post their view need this path to build and to open the publisher again, with the topic pre-attached.

PKCardViewModel prepares a post for the voting user. It creates a UgcTitleBean.Builder and calls setTopic with a BuzzTopic built from topicId and forumName. It then asks ClassRegistry.getService for PublishRouter (the 412, 2 arguments) and calls openPublisher, passing the activity, UgcTraceParams of WORD_WITH_PIC with clickBy "pk_module", and the event param helper. That call runs inside viewModelScope, so it is cancelled if the view model is cleared. The title bean's builder is now the nested UgcTitleBeanBuilder, which uses append-style methods such as appendUrl, so the topic call becomes appendTopic. The router's entry point is now openPublishPage. I make only these renames and leave the arguments and the preview URL construction as they are.

One thing still needs a check: that appendTopic puts the topic into the title text the same way setTopic did, so the placeholder and statement text that follow still line up. A test should open this flow and assert that the publish page receives a title with one topic rich content for topicId and forumName, and the "pk_module" trace.